The repulsion plasma jets push any ship whose edge is within 600 units, from any bearing around the user. The jets should act only on ships in front of the emitting ship, along its facing, so the push matches where the jets actually fire.

Today `RepulsionPlasmaJetsStats.apply` checks only edge distance against the 600 range. The near ship at (550, 550) with radius 200 has its edge about 578 away, so it gets shoved outward on both axes, and the test asserts positive x and y velocity. Once the push is limited to targets ahead of the ship, a target on the diagonal is probably no longer a reliable hit. I move the near ship to (0, 760). Its edge sits 560 away, still inside 600, and it lies straight along the positive y axis, which I expect the test ship to face.

With x at zero, the only sound check is that y velocity turns positive, so I drop the x half of the assertion. The far ship at (-550, -550) with radius 150 has its edge about 628 away. It stays out of range and sits behind, so its zero-velocity assertion still holds either way. The shot-braking numbers on the live enemy shot within 800 should stay exactly as they are. The test should still pin down the 1.25 time multiplier and the 100 cap on shot braking.